The personal-info view uses a misleading name for the callback that brings up the loading dialog. The presenter triggers it before fetching profile data, saving user settings and updating the photo, but the name reads like a click handler. The view contract should use a name that states it shows loading and pairs with hideLoading, so the presenter reads clearly.

PersonalPresenter calls personalView.onClickSecond() at the start of getPersonalData, of the save-user-info path and of updatePhoto, right after creating a new PersonalModel. In PersonalActivity that override only calls showLoadingDialog(). Nothing about it is a second click. It is the partner of hideLoading in PersonalInfoView, and the current name hides that. Anyone reading the presenter has to open the activity to learn what it does.

I am renaming the interface method to showLoading so it sits beside hideLoading. I am not adding a new method and keeping the old one, because two names for one action would let the confusion last. That means changing the declaration in PersonalInfoView, the override in PersonalActivity and all three call sites here together. Behaviour does not change: the same dialog appears at the same moments. Other implementers of PersonalInfoView, or other callers of onClickSecond, may exist and still need a check. There is no logic to test here. The real check is that everything compiles, and that a test with a mock view sees showLoading called before each model request.